The capture pipeline's precondition checks call an opaque helper, a0.g_2, so a reader cannot tell what library supplies them or what they guarantee. Make these calls name their real owner, the AndroidX core Preconditions utility, in line with the wider cleanup that is giving other opaque references their proper library names. Behaviour must not change: the same conditions and the same messages.

Today processImage asserts through a0.g_2.i that a request is pending and that the image's id under the request's tag matches the request's first image id. submitRequest uses a0.g_2.j with messages to reject multi-image requests ("Cannot handle multi-image capture.") and a second request while one is pending ("Already has an existing request."). The receiver name says nothing about what these checks are. The same helper in another file is becoming androidx.core.util.Preconditions, so I point these calls at that class too and keep the method names i and j. Renaming only the receiver keeps the semantics unchanged.

I write the class fully qualified at each call site. Adding an import would be the other option, but the file already uses qualified names such as androidx.camera.core.impl.utils.o, so the qualified form keeps it consistent. I'd still confirm that no other class named Preconditions in the project clashes, since dagger.internal and dagger.hilt.internal both have one. The conditions, messages and ordering stay the same, including clearing request only after handing the packet off. A test should confirm that a second submit while one is pending, and a multi-image request, still fail with those exact messages.